The field in UploadVoucherActivity that holds the QiNiu domain prefix for uploaded voucher pictures is named picBasePic. That name suggests a picture, but the field actually holds a base URL. This misleads anyone reading the upload and submission logic. Rename it so it says what it holds, with no change in behaviour, as part of a wider naming cleanup.

When the QiNiu token result arrives, the activity sets picBasePic to the domain plus a slash. Each upload callback that returns a non-empty key then adds picBasePic plus the key to picKeyList. Once the size of upDataPic equals the size of picKeyList, uploadVoucher fires. The field is a URL prefix, not a picture, so I'm renaming it to picBaseUrl. That is its role in the comment above its assignment, which says keys are stored as full URLs. I'm leaving the counting and ordering logic alone, including the known quirk that one failed upload means the submission never fires. This is a pure rename, not a fix.

The field is private, so the only references are its assignment and its single use in the callback, and both must change together. It is set in the same method that clears picKeyList, before any upload runs, so renaming cannot change when it is set. No new test is needed. An existing upload test, if one exists, should still pass with the same URLs submitted.